The rating and report dialogs use vague local names like ratingObject, object, aUser, m and r, plus magic numbers for button ids and soft-input modes. This makes the code hard to follow. Rename these to say what they hold and use the named platform constants, without changing behaviour.

In RatingLogInCallback the field and constructor parameter called ratingObject hold the ParseObject that is passed on to fragment.saveRating, or to RatingDialog.pinRatingLocally when login fails. The name suggests a rating record, but it is probably the message being rated. I rename it to messageObject in the field, the constructor and both call sites. This matches the naming cleanup in the related dialogs: objectId and author in newInstance, message and report in ReportDialog, and the named DialogInterface button constants and WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN in place of -3, -2, -1 and 2.

This is a pure rename. Argument order and types stay the same, so the callers that construct RatingLogInCallback need no change, because Java parameter names are not part of the call. I still need to check whether saveRating and pinRatingLocally use a similar confusing parameter name. The Bundle keys "object" and "Auther" must stay exactly as they are, so saved state still restores. A test only needs to confirm that the same object reaches saveRating or pinRatingLocally unchanged.